The application's startup class is hard to read and maintain. Its calls into the component-call framework, the swipe-back library and the Weex engine use terse single-letter method names, so it is unclear what each startup step does or whether it runs synchronously. The dependency-injection root is built through a builder whose name does not match what the project generates. The WeChat payment entry screen also needs somewhere on the application to read back the pending payment's flow token, project id and amount. The wanted outcome is startup code that reads clearly and compiles against the libraries' real API, with the same startup behaviour.

Right now `onCreate` turns on `LogBuffer` and then calls `CC.a(this)`, `CC.a(false)` and `CC.c(false)`. It sets the default `LocalDataStore` file and calls `super.onCreate()`. Then it fires udesk init with `CC.a("udesk").a("init").d().u()`. Inside `if (CC.A())` it starts neteaseim, registers the connectivity receiver, sets the video button listener, starts `LocationService` and installs swipe-back through `c_2.b` with a filter method `a(Activity)`. Weex registrations go through `WXSDKEngine.a` and `WXSDKEngine.c`. The weex init call ends in `.t()`, while most others end in `.u()`. From these names alone I cannot tell which calls block. That matters because the comments here depend on ordering: the weex listener has to be installed before init is requested, and the login event has to be posted after the session is stored.

The fix is to move every one of these call sites to the descriptive API, keeping the argument order and the call order the same. The companion classes `LoginObserver`, `LoadingHelper` and `BApplication` are moving the same way, and they show how the letters map. `.d()` becomes `build()`, `.u()` becomes the synchronous `call()`, and `.t()` becomes `callAsync()`. `a(key, value)` becomes `addParam`. `CC.A()` becomes `CC.isMainProcess()`. So udesk init, neteaseim init and udesk `setUser` stay synchronous, and weex init stays asynchronous. The swipe filter becomes `SmartSwipeBack.activityBack` with an `ActivitySwipeBackFilter.onFilter` that still excludes `SplashActivity` and `MainActivity`. The Weex calls become `registerModule` and `registerComponent`, with `textarea` keeping its `false` flag. All six stay in one shared try, so one failure still skips the rest and is only printed. I considered also tidying the logic, for example splitting that try. I decided against it because this work should change names only, not behaviour.

Components also have to be registered before anyone calls them. I add `AppComponents.registerAll()` right after the CC debug flags and before `super.onCreate()`. `BApplication.onCreate` calls "environment" init in every process, before its main-process check, so registration has to happen first and in every process. Whether `registerAll` copes with being run in secondary processes still needs a look.

`initHooks` switches from `AppComponentBuilder` to `DaggerAppComponent`, with the same `ApplicationModule(this)`, and it still caches into `mAppComponent` only when that field is null. The payment screen needs three public fields on the application. `mToken` holds the flow token, `mUserId` the project id, and `mLastDelay` the amount. The last two names don't match what they hold, so I put a comment next to them. `WXPayEntryActivity` reads these fields and has to agree on that meaning, so I will check it.

`EventBus.a().d(...)` in the login path keeps its terse form. I leave it alone in this pass rather than guess at its mapping. Further files across the project are probably moving to the same names, so the build only holds together if they all change at once.

A test should pin down four things. First, udesk init and NIM init run on every start, while neteaseim, the receiver, location and swipe-back run only when `isMainProcess()` is true. Second, swipe-back is refused for the splash and main activities and allowed for others. Third, the weex listener exists before the async init call, and the six Weex registrations happen after init is done. Fourth, repeated `initHooks()` calls return the same component instance.